The playable-item interface that the player service uses still has one- and two-letter method names such as O(), N(), Q(), ac() and several overloads of a(). Every implementation has to repeat them, including the server play-queue item. That makes the contract hard to read and easy to get wrong, and the screens already reach the same values through separate descriptive getters. The player-facing methods should carry descriptive names that say what each one answers. Behaviour must stay exactly as it is.

Today SDIServerPlayQueueItem overrides the interface's short names. O() always returns true because server tracks count plays. N() requires P() != -1 and the track either released or downloaded. Q() returns mReleased. ac() returns mImageUrl. One a() overload returns mCacheState or the default. Another a() checks whether mStorageFolderId is null or its folder is available. The four-argument a() decides playability and itself calls the other two a() overloads. Three different a()s in one class, told apart only by parameter types, is the clearest sign the names need to go.

I am renaming these to isPlayCounted, isQueueable, isReleased, getCoverUrl, getCacheState, isStorageFolderAvailable and canPlay, to match the interface, SDIPreviewPlayableItem and SDIOneShotPlayableItem. The bodies stay as they are. The only edit inside canPlay is its two internal calls, which now use the new names. I am keeping P() because the interface still documents it as the player service's id accessor next to getTrackId(). I am not adding wrapper defaults with the new names beside the old ones, since that would leave two spellings of the same value.

Every implementer and every caller has to move at the same time, or @Override will fail to compile. That includes SDILocalPlayQueueItem, which this class extends and which probably overrides the same methods, and the player service call sites; both still need a look. A test should confirm that canPlay is unchanged. It returns true for a cached track whose folder is reachable, and it is otherwise gated on released, streamable and a connection. getCacheState should still fall back to the default when no cache state is set.